The red-envelope reward dialog's content is not checked for layout. The credited-coins figure and the "立即翻倍" button should sit inside the dialog's filled panel, and the button should have a proper button height, so the reward is readable and the double-up button is easy to tap.

The test currently opens the dialog and checks a few things. It checks that the backend credited coins, that goldNumView shows exactly that difference, and that the red-envelope container is no longer clickable. Then it closes the dialog. Nothing checks where goldNumView or videoButton actually end up. So a layout that lets the coin text collapse to zero height, spill past the panel, or squash the button would still pass. The layout fix itself probably lives in the dialog's resources and still needs a look there.

I want the test to pin down geometry. First, find Id_common_content_layout and require that it has a background. Then require that both views are its direct children, that goldNumView has a non-zero height, and that both views' bottoms fall within the panel's height. I'll treat 48dp, via Util.dipToPixel2, as the minimum button height. VideoRewardDialogTest fixes its screen with a w360dp-h640dp qualifier. Whether this test needs the same qualifier to get stable measurements still needs checking.